The base fragment's hook that runs after binding setup is called `restoreState2`. The name is unclear and suggests state restoration. Subclasses actually use it to read their arguments on first creation. It needs a name that says what it is for, so subclass authors override it correctly.

Right now `onCreateView` in the base fragment runs `initDependencies`, inflates the layout through `DataBindingUtil`, calls `setupBinding`, and then calls the empty open hook `restoreState2(savedInstanceState)` before returning the root view. The subclasses that override it, `TruckInProcessingFragment` and `DenyConfirmFragment`, only act when `savedInstanceState` is null. On first creation they take a value from the arguments, and on recreation they leave the current value alone. So the hook loads arguments. "restoreState2" describes the opposite case, and the "2" suffix explains nothing.

I'll rename it to `loadArguments`, keeping the same `Bundle?` parameter and the same position in the call order, so behaviour doesn't change. I'll also update the comment in `onCreateView` to use the new name. Both overrides have to be renamed with it, or they stop compiling. Any other subclasses that override the old name probably need the same change, and I still need to search for them. A test should check that the hook runs after `setupBinding` and receives the saved-state bundle unchanged.